The Koin module definitions for follow-ups, and the sibling modules, register their view-model beans by touching unclearly named fields and helpers directly: b, c, d.a_4, module.c, module.d, module.a and a static z0 call. It is hard to tell what each step does, and any change to those internals silently breaks registration. I want these registrations to go through the library's public bean-declaration API instead. Behaviour must stay the same: the same kinds, the module's createdAtStart and override flags still applied, and the view-model marking still done for the same beans.

Today each bean in this module is built with its class and then filled in by hand. The code calls b with the definition lambda and c with the kind. It copies module.c and module.d into d.a_4 and d.b, which the existing comments identify as the module's createdAtStart and override values. It then appends the bean to module.a and passes it to f.k.b.e.a.b_2.z0. Nothing in the names says what these are. The steps for FollowUpsViewModel and FollowUpDetailsViewModel are identical apart from the bean class and the definition object, so the same edit applies to both.

I map b to setDefinition and c to setKind. The flag copying and the list append collapse into module.declareDefinition(bean, new Options()), which is how the comments in the sibling modules describe it. The z0 call becomes ModuleExtKt.setIsViewModel, which matches its role of running only on view-model beans. I could have kept poking the fields under clearer names, but going through declareDefinition means the module decides how its flags combine with the bean's options. I still need to check that passing a default Options does not overwrite the module's createdAtStart or override. If declareDefinition only copies the module flags when the options are left at default, that is fine. If it takes the options as they are, both beans would lose the module's settings. I also keep the order the same: declare first, then mark as a view model.

The same conversion has to happen in the association, orders and rev-share modules, and those classes also gain the Lambda<Unit> parameterisation this class already has. A test should load the module and check that each view-model class resolves. It should also check that each bean has the expected kind, is flagged as a view model, and carries the module's createdAtStart and override values.